Several screen tests check that Refresh expands the podcast list, and each of them builds its own RSS feed by hand. Each one starts a local server for the feed, taps Refresh, and stops the server in a finally block. The same dozen lines are repeated in every test, and feeds with several episodes are awkward to write. I want these tests to state only which episode titles the feed holds, so each test stays short and the feed always has the same form.

The Audio600825 refresh test in OtherScreensTest, and the refresh test in Audio600830Test, each do the same steps by hand. They write an RSS string with one item per episode, serve it at the podcast_feed_url through Host.serve as "/podcast.rss", tap R.id.refresh, deliver the intents, and stop the server in a finally. Audio600830Test even builds its second feed by string-replacing "<item>" to put Episode 2 first. That is fragile, and it repeats the server lifecycle. The behaviour under test is only "this feed, with these titles in this order, was served during Refresh". So I'll add a helper on the test app object in Host that takes the screen and the episode titles as varargs. It builds the items in the order given, and derives each enclosure URL from the title with spaces turned into underscores. It then serves the feed, taps Refresh, delivers, and always stops the server.

Order matters, because Audio600830's test relies on Episode 2 coming first. Varargs order carries that. The enclosure URLs change from e1.wav to names based on the title. The assertions here check only the titles and row count, so they should still hold. In this file, shadowOf and the HttpServer import become unused and go. The test should still pin five rows, with "Episode 1" as the row at index 4.